Tests and the launch harness write the server base URL, login data and policy flags through a preferences class whose name and methods (`a02.e().s`, `.u`, `.k`) say nothing. I want that shared-preferences store to have a readable name and descriptive accessors. That way setup code like pointing the app at the local server reads plainly, and the next person can follow it.

Right now every test setup reaches the app's key-value preferences through `a02.e()`. `.s(key, value)` stores a string, `.u(key, bool)` stores a boolean and `.k(key, default)` reads a string. They're used for `ServerConfig.KEY_BASE_URL`, `login_key`, `policy_setting` and `adb_service_mode`. The calls work, but the letters hide what they do. I'm renaming the class to `PrefsHelper`, with `getInstance()` for the singleton and `putString`, `putBoolean` and `getString` for the accessors. A wrapper would leave two names for one store, so a rename it is.

Behaviour must not change: same keys, same defaults, same singleton. The rename goes through every caller at once. That covers this screen test, `FindSupport`, `RequestLayerTest`, `Launch`, `ServerJobTest`, `AccountJobsTest` and the app manager tests, plus probably app code I still need to check. A leftover `a02` import would break compilation, so I'll grep for it. The existing tests already pin behaviour down. If they still pass after the rename, that's enough.